When JavaScript opens a screen by action through BusinessRouterModule.jumpAction and passes extras as JSON, any nested object (such as an orderInfo with cardId and cardType) does not reach the screen as a Bundle. Today it comes back as a list of key/value pairs, so the screen cannot read it with getBundleExtra. Nested objects should arrive as Bundles with their fields readable by type, and number lists should keep their numbers.

In BundleTypeAdapterFactory, the value reader turns a nested JSON object into whatever readObject returns, which is a List of key/value Pairs. The comment there says so openly. A target activity that calls getBundleExtra("orderInfo") therefore gets nothing useful. The outer object already goes through toBundle, so the simplest fix is to wrap the nested case the same way, as toBundle(readObject(in)). Then a nested object is read exactly like the outer one, to any depth, and an object inside an array also becomes a Bundle. I prefer this to converting the Pair list later in putBundleValue, because only one place then knows how an object becomes a Bundle. putBundleValue still needs a look to confirm that a Bundle value goes in with putParcelable. I also need to update the comment on list storage: lists still use putStringArrayList, but each item keeps the type it was read as.

For the test I extend typeCodesOpenTheirScreens in BusinessRouterModuleTest. It calls jumpAction with the SuctionCardStepOneActivity action and the JSON passed as a quoted string, then waits for the next started activity. It checks three things: orderInfo's cardId comes back as a String, cardType comes back as the int 7 through getInt, and ids comes back as the list 1, 2 through getIntegerArrayListExtra. Whether numbers are read as Integers rather than doubles still needs a check against the number branch of the reader.